The test harness does not follow the screen lifecycle the way a phone does. A screen that finishes is never destroyed. A screen that another one covers is never paused or stopped. When a test restarts the app, the old process's screens, database threads and server requests stay alive and can write into the fresh singletons. With windows marked visible, the fake server can also answer before a new screen draws its first frame, which never happens on a device. Tests need these steps to happen as they do on a phone, or they pass or fail for the wrong reasons.

Today `open` builds a controller, stores it in `sControllers` and runs `setup()`. After that the harness moves a screen through the rest of its lifecycle only when a test sends the app Home. `waitForScreen` opens the next started activity but leaves the screen that finished it alive. `restartApp` goes straight to `forgetSingletons`, which resets singletons by scanning the `classes` directories on the class path, and it drains pending start requests. Nothing waits for work the old "process" still has running. As a result, `onDestroy` code never runs in tests, and `onPause` and `onStop` code runs only when a test goes Home. Worse, a late database or server callback can land in singletons that have just been reset.

I'll add a `closeScreens` helper. It pauses, stops and destroys every controller whose activity is finishing, or every controller when the process ends, and it skips any activity that `isDestroyed()` so nothing is torn down twice. `waitForScreen` calls it before opening the new screen, and `restartApp` calls it with all set to true. Before resetting, `forgetSingletons` joins threads whose default name matches "Thread-\d+", which are probably the app's unnamed database threads. It then polls the AsyncTask pool's active count until it drops to zero. One 5-second deadline covers both waits, and I clamp each join timeout to at least 1 ms, because `join(0)` would wait forever.

When `robolectric.areWindowsMarkedVisible` is set, `open` runs setup and idles the main looper for 100 ms while holding the `BackendServer` class lock. This assumes the fake server answers under that same lock, which I still need to check. Without the property, `open` behaves as it does now.

A separate `covered(screen)` pauses and stops a screen when another one opens over it. Only the tests know when that happens, so it stays an explicit call. Tests must follow: HotelsAndConventionsTest should call `covered` on the main and list screens once the sign-in form shows. WeatherTest should pause the Choreographer and let frames settle before dragging, and PinboardTest should let the screen settle before pressing Back.